The other-delivery-options screen builds its rows with the delivery group's profile key, but each row now identifies its group by its index among the shown groups. The screen must build its rows that way again, so it keeps working and rows stay checked correctly.

Today onCreateView reads the selected checkout shipping type group. It stores its shippingProfileTypeDef in mGroupKey and wraps each entry of deliveryTypeList in a DeliveryOtherOptionWrapper, passing mGroupKey as the group. The wrapper's group is now an Int, the group's index among the shown groups, so passing the key string no longer fits. This fragment only ever shows one group, selectedCheckoutShippingTypeGroup, so its index is 0, and I pass 0 for every row. Deriving an index from the key string would invent meaning the key doesn't carry. I keep assigning mGroupKey because the fragment probably still uses it elsewhere. That needs a look.

isChecked now reads a nullable IsSelected and compares it with true. A delivery type with no selection flag shows unchecked, as before. A test should pin down that every wrapper built here has group 0. It should also check that a null, false and true selection flag map to unchecked, unchecked and checked.